The query generator that builds SQL for offline objects has several misspelled or misleading identifiers. The helper named `covertPrimaryKeysToString` does not convert anything; it only copies a list of strings. A local variable is spelled `primayKeys` and holds a single `PrimaryKey`. The sparse lookup of replay sequence numbers is called `replaySequenceNumberLoopUp` throughout. These names make the upload and DDL query code harder to read, search and review. I want the names to say what each thing is, with no change to the SQL that gets generated or to how it behaves.

This class builds prepared statements and raw SQL for offline sync. When it inserts or updates records, it takes `metadata.getPrimaryKey().getPrimaryKeyNamesList()` and passes the list to a private static helper. The helper allocates an `ArrayList` with initial capacity 32, adds all the names and returns it. The caller then uses the copy to pull primary-key values out of each record. The helper is called `covertPrimaryKeysToString`, which is both misspelled and wrong, since the input is already a `List<String>`. It only makes a defensive copy, so I will rename it `copyOfPrimaryKeys` and update both call sites in the record loops.

In `getAllAttributesFragmentForDDL` a local is spelled `primayKeys`, but it holds one `PrimaryKey` object, not a collection. I will call it `primaryKey`, which matches the getter it comes from, and read `primaryKeyNames` from it.

The biggest cleanup is `replaySequenceNumberLoopUp`. Several query builders declare it from `getHierarchyContext().getReplaySequenceNumberLookUpMap()`: the pending-records builder, the parent-relationship builder and the subquery for minimum parent replay sequence numbers. Each passes it into `commaSeparatedReplaySequenceNumber` to fill the `NOT IN (...)` clauses. The getter already says "LookUp", so the local and the helper's parameter should say `replaySequenceNumberLookUp`. I will rename every declaration, every use inside the query builders, and the parameter and loop body in `commaSeparatedReplaySequenceNumber`, so the old spelling does not linger half-renamed.

I also considered two larger changes. One is to drop the copy helper and use the metadata list directly. The other is to drop the capacity of 32. I am not doing either. The copy may protect the metadata list from changes further down the call chain, and I have not confirmed whether `getArrayOfValues` or later code changes what it receives. A naming pass should not change ownership semantics. In the same way, I am leaving the `StringBuilder("")` constructions and the repeated string literals alone, to keep this purely a rename. The SSL utility's `mSocket` parameter is getting a plain `socket` name at the same time, in the same spirit, and with no change in behaviour.

Since everything touched is private or local, nothing outside the class should reference these names. I still need to search the project for `covertPrimaryKeysToString` in case reflection, tests or a copied snippet use it. I also need to grep for any remaining `LoopUp` or `primayKeys` spellings so the rename is complete. The `GROUP BY`, `ifnull` and RSN comparison fragments are not touched, so the SQL text should come out byte-for-byte the same.

There is no new behaviour to test. The useful check is a regression one. Existing tests for the insert and update prepared statements, the DDL attribute fragment and the upload batch queries should pass unchanged. If there is a test that builds a `SparseBooleanArray` with a mix of true and false entries, it should still produce a `NOT IN` list with only the true keys, comma-separated, in key order. If no such test exists, this is a cheap moment to add one, because `commaSeparatedReplaySequenceNumber` has its parameter and loop body edited.